Callers need to turn a JSON array string into a typed list of beans. Today the JSON decoder only reads single objects, and a plain `List` read loses the element type. Unlike the existing lenient read, malformed input should fail loudly rather than quietly becoming null.

The decoder currently offers single-object reads. `fromJson3` wraps the Gson call, logs the exception under the "GsonHelper" tag and returns null. If I ask `getGson()` for `List.class`, erasure leaves Gson without an element type, so it probably builds generic maps instead of the requested class. I'll build the parameterized type with `TypeToken.getParameterized(List.class, clazz)` so every element decodes as `clazz`. That lets one helper serve any bean without each caller writing an anonymous `TypeToken` subclass.

I'm deliberately not copying the catch-and-log pattern from `fromJson3`. A caller reading a list should be able to tell broken input apart from an empty or absent array, so `JsonSyntaxException` propagates. The javadoc has to say this, because it differs from the neighbouring helper. Input that is null or the literal `null` probably yields null rather than an empty list, so callers must still check for it. Primitive classes such as `int.class` likely need their boxed form.

A test should check three things:
- an array of objects comes back as instances of `clazz`, not maps;
- `[]` gives an empty list;
- malformed text throws instead of returning null.